CameraManager2 exposes several methods with a trailing "2" in their names: getCurrentSetting2, saveSettingByPath2, getSharedCameraToken2, queryShareStoreByDeviceIds2 and a logout2 mentioned in its comments. The suffix says nothing and makes the API read like a temporary duplicate. These methods should carry plain names, and every caller across the app, including the message-push schedule screen, should use those names while behaving exactly as before.

In the message-push schedule activity, loadProfile loads the device's settings through getCurrentSetting2 and observes a Profile. The two save paths write "profile/alerts/scheduleNotSendAlerts" through saveSettingByPath2 and observe an EsdRequestResult. Nothing suggests these "2" methods differ in meaning from a base version, so the suffix is noise. The manager is dropping the suffix on its declarations. That makes this a rename with no change in behavior: the same source id or deviceId, the same path string, the same scheduleValues argument (which one branch sets to null before the second save), and the same schedulers and observers.

I won't keep the old names as delegating aliases. That would leave two names for one method, which is the confusion I'm trying to remove. Because of that, every caller has to move in the same change or the build breaks: this activity, SharedDeviceDetailPresenter, CameraTimeSwitchListActivity, CameraPlayPresenter2, and the internal call to getSharedCameraToken inside the manager. I also need to search for any other remaining "2"-suffixed references, and update the comment that mentions logout2. I don't need a new test. Compiling the project and running the schedule load and save flows is enough to confirm the same path and payload still go out.